Different parts of the street code fetch actor symbols from the sprite tree in different ways. Some use lookups that can quietly return nothing, so a missing symbol shows up later as a confusing cast failure. Bike spawning should fail clearly, in one consistent way, when its symbol is missing. It should also set the bike's speed in the form the vehicle code now expects.

Right now BikesController gets "BikeSymbol" with getChildByName on actorsSpriteTree and casts the result to DisplayContainer. Other callers fetch symbols with buildDisplayObject, getSprite or getChildByNameOrNull. That mix makes it unclear what happens when a name is absent. I'm moving this spot to requireDob, which is the accessor used for mandatory symbols in the Americana bike, gifts and ghosts. A missing symbol should then fail at the lookup and name the symbol, rather than surfacing later as an odd cast failure. I'm not using findDob here because that is the nullable variant, and a bike can't be built without its symbol. I still need to check that requireDob hands back a fresh instance per call, as each spawned bike needs its own.

The speed assignment becomes a setSpeed call, probably because Bike now exposes speed through a setter and not a plain property. That needs a look in Bike. The formula stays exactly as it is. A test should check that spawning a bike with the symbol present works and sets the same speed as before, and that a missing "BikeSymbol" gives a clear lookup error.